The font list adapter still uses the old logging helper name from the shared utility library. That library now names its utilities differently, so this adapter no longer matches them and probably won't compile. It should log through the library's current logging utility and behave exactly as before.

In its font-loading loop, ListFontAdapter imports com.CustomLib.util.LogUtil and calls LogUtil.e(TAG, "FONT NAME: " + font) once for every entry under the assets "fonts" folder. The other classes that use the library are moving to the new names. DetailTabStickerAdapter and PhotoFrameActivity now import LogUtils, and TabFont changes LogUtils.error to LogUtils.e. So the old LogUtil name is probably going away. Once it does, this file breaks even though nothing in its logic changes.

The fix is only a rename. I point the import at com.CustomLib.util.LogUtils and change the one call to LogUtils.e with the same tag and message. Typeface loading, the IOException handling and the adapter's behaviour stay exactly as they are. I still need to check that LogUtils.e takes (String, String) like the old method did. No behavioural test applies here. A successful compile, plus the font names still appearing in the error log, is enough.